The device control ViewModel test borrows its fake server from the home feature's test code: it builds the home package's device backend, logs in through it, and uses that class's static wait helper. Other feature tests each keep their own backend fixture in the same way, such as a separate drive backend for the cloud-drive and upload tests. This couples unrelated test packages and repeats the same setup. I want the device control test to use one shared, stub-backed session fixture that all feature tests can use, while checking exactly the same behaviour as today.

Right now the test creates a `DeviceBackend` from the home package. It calls `backend.login()` inside `model()` to get the session it passes as the first constructor argument, fetches the device through `backend.repository.deviceList`, reads stub rows via `backend.stub.table("devices")`, and polls with the companion `waitFor`. `@After` cancels the scope and calls `backend.stop()`. It works, but a device-feature test depends on the home feature's test helper. Each of those helpers has its own names for the same ideas: `waitFor` here, `until` and `await` on the drive backend.

I am moving the home, cloud-drive and upload tests onto a shared session fixture in the platform test package, so this test should move too. Once it does, it no longer imports anything from `feature.home`. The new session exposes `appState`, `repository`, `backend.table(...)`, `await { ... }` and `stop()`, which covers everything this test needs. The ViewModel still gets the app state, the repository and a `NavigationEventHolder`. I could keep importing `DeviceBackend` and only change the other tests, but then the cross-package dependency stays, and so does a second fixture that can drift from the shared one.

The one real difference in meaning is login. Before, `model()` called `backend.login()` explicitly. Now the session is a field built with no arguments. The home test passes a phone number, or null for logged out, so I need to check that the no-argument default starts logged in. If it doesn't, `deviceList` may return nothing and `first { it.id == deviceId }` will throw. Building the session as a field also means there is one session per test instance instead of one login per `model()` call. JUnit creates a fresh instance for each test, and each test here calls `model()` once, so that should be fine. The home test uses `lateinit` because its login state varies per test. This test doesn't need that. `stop()` still runs after `scope.cancel()`.

Besides this file, the home, cloud-drive and upload tests switch over. After that, `DeviceBackend`, its `waitFor` companion and `DriveBackend` may have no users left. I need to search for remaining references before deleting them rather than assume.

The assertions must stay exactly as they are, so they show the fixture swap changed no behaviour. The screenshot is decoded to "http://shot/1.png". Renaming 1001 to "改名一号" updates both the ViewModel and the stub row. Reboot and reset each navigate back once and set `rebootCount` and `resetCount` to 1. An empty nick for 1004 shows the toast "名称不能为空" and keeps "过期四号". If all of these pass through `session.await`, the shared fixture is a faithful replacement.